The view models use placeholder names for lambda parameters and loop variables, such as student1, index1, index2, it1 and list1. These make the code harder to read and review. They should get descriptive names, and behavior must not change.

In StudentListViewModel, replacing a student scans the list and records the matching position in index1, using index2 and student1 as the loop variables. On SDK levels from N upward, the same step uses removeIf with a student1 lambda instead. onScan also finds a student by accessId through a student1 lambda. The numbered names read as if there were two students in play, when really one is the incoming student and the other is the list entry being compared. I rename them to index, i and listed so the id comparison reads plainly. The lookups, the SDK branch and the removeAt call stay exactly as they are.

The same cleanup goes to the other view models: it1 becomes id or point, and list1 becomes names. This is a rename only, so existing tests should keep passing. If index stays at -1, removeAt fails just as before, and I am not changing that here.